The background task that sends an order decision stores its inputs under names that do not say what they are. It calls the string `pin`, although it is passed to approveOrder as a token, and it calls the integers `count` and `mode`, although they are a tip amount and a result status. Anyone tracing what goes to the REST client has to work out each meaning from the call sites. The fields, constructor parameters and class comment should name these values for what they carry, so that the approve/submit logic reads correctly. Behavior must not change.

The task keeps the manager, a string, the request, two ints and the callback. In handleBackground it checks whether the string is empty. If it is not, it calls approveOrder with the access token from storage, the first int, the request id, the string, and ResultStatus.statusName of the second int. Otherwise it calls submitOrderApproval with the access token, the request id, the status name and the first int, which goes last. The logic is fine. The trouble is the names. `pin` is really a jwt handed to approveOrder. `count` is a tip amount. `mode` is only ever turned into a status name, so it is a status.

I'll rename these to `jwt`, `tipAmount` and `status` across the fields, the constructor parameters and assignments, both call expressions, the class comment and the inline note about argument order. I'm choosing a plain rename over a restructure, such as folding the two branches into one call, because the two REST methods really do take the amount in different positions, and the comment already records that. The branch condition stays TextUtils.isEmpty on the same field, so a null or empty jwt still routes to submitOrderApproval. I'm keeping the argument order exactly as it is in each call. Swapping tipAmount with the request id or the status name by accident is the main risk in this edit.

The constructor's parameter order stays manager, string, request, int, int, callback. Callers therefore compile unchanged, but their local names probably still say pin/count/mode and are worth a look. A test should mock the rest client. With a non-empty jwt it should verify approveOrder receives the token, tipAmount, the request id, the jwt and the status name in that order. With an empty or null jwt it should verify submitOrderApproval gets the request id, the status name and the tipAmount last.